The experience survey test sets up its member session by starting the backend and writing a token, centre 1 and member id 1001 straight into the "PreferenciaLogin" preferences. That skips the real login flow. The test should instead reach the member's state through the app's own start and login, so it checks what users actually experience.

Today setUp in ExperienceSurveyTest calls BackendServer.start() and then writes accessToken = TOKEN, idCentro = 1 and idSocio = "1001" into "PreferenciaLogin" on the Robolectric application. After that it turns off point updates with UpdateView.setUpdateViewPoints(false). This assumes the login leaves exactly these preferences behind. If the login flow changes what it stores or how, the test still passes against a state the app never produces. Other Loyalty and Training tests seed preferences by hand in the same way and are being moved to start-from-launch helpers.

I'll replace the seeding with ProgramStart.memberHome(), which probably logs member 1001 (ana) in from the start at centre 1. The Context import is then no longer used and can go. UpdateView.setUpdateViewPoints(false) stays as it is. I still need to check that memberHome starts the backend itself, that the token it produces matches the TOKEN the test's assertions or backend stubs expect, and that tearDown still stops the server. The survey tests should keep passing with no other edits.